When exporting tokens to a JSON file in the Downloads folder, the output stream is left open if the write throws part-way. The export should always release the file, whether the write succeeds or fails, so a failed export does not keep the file handle open.

In writeTokenToJson, the code opens a FileOutputStream on the target file in Downloads, writes the JSON array's bytes, and then calls close by hand. If write throws, control skips close and drops into the outer catch, so the stream is never closed until finalization. The fix is to put the stream in a try-with-resources block. That closes it on both the normal path and the exception path, and the existing outer try/catch still handles the error. I considered adding a finally with a null check, but try-with-resources is shorter and keeps the close exception from hiding the write exception.

The success path does not change. dialog.dismiss and the "Data export successfully in to download folder" dialog still run only after the block exits cleanly. A test should check that a successful export still writes the full JSON and shows that dialog.